On Linux under X11, pressing the mouse's back side button does not navigate back in the app, though it works elsewhere. The back side button should trigger the same back action on X11 as on other platforms, so that mouse navigation behaves consistently.

BackPressPointerHandler waits for pointer events on the Main pass. It acts only on a Press whose buttons report isBackPressed, and only if no change in the event is already consumed. On X11 the back side button (X button 8) reaches AWT as button 6, and Compose does not map that to the back button, so isBackPressed stays false and nothing happens. Rather than adding a separate handler or remapping the input globally, I'll widen the check in this one place. A press counts as back if isBackPressed is true or if the native event is a java.awt.event.MouseEvent whose button is 6. The safe cast keeps this harmless when the native event is not an AWT mouse event.

The consumed-change guard and the Press-only check stay as they are. Release still does nothing, and an earlier handler still wins. Button 6 may mean something else on other platforms, which probably needs a look. A test should feed a Press whose native event is a MouseEvent with button 6 and assert that onBackPress runs once.